The view binding classes inflate their layouts with raw integer IDs such as 2131559562. Nobody can tell which layout these numbers point to. If resource IDs are renumbered, the numbers silently refer to the wrong layout or to nothing. Each binding should inflate its layout by its named layout reference.

Right now the inflate method calls inflater.inflate(2131559562, parent, false). It then adds the root to parent only when attachToParent is true. The hard-coded integer only matches the layout as long as the generated R values stay the same. It also hides which XML file this binding belongs to. So I'll replace the literal with the matching R.layout reference, the long china_is_frigging_awesome…watermelonfreemusic33_activity_yvignab26 name. Its meaning is unclear, but it is the layout this binding wraps. A symbolic reference gets compile-time checking, so a missing layout fails the build instead of crashing at runtime.

The rest of the method stays the same. It still inflates with attach false and then calls parent.addView, and a null parent with attachToParent true still throws at addView. The sibling bindings get the same treatment, each with its own layout name. I still need to check that R is imported or resolvable in this package. A test should inflate the binding and confirm that bind finds its child views, which shows that the name resolves to the right layout.